In the certificate image viewer, the two display-width fields have names that mislead. The one called portraitWidth is used for images that are wider than tall. The one called landscapeWidth is used for images that are taller than wide. The loaded bitmap parameter also carries the misspelled name iamgeBitmap. Anyone reading the sizing logic has to work out the actual mapping by hand, and it is easy to swap the widths when editing. The names should describe which image shape each width applies to, and the typo should go. On-screen behaviour must not change.

Today the constructor computes two widths from the real screen width. One subtracts twice dp2px(15) and the other subtracts twice dp2px(38), so the second is narrower. In setResource the code stores the bitmap and reads its width and height. If height > width it calls setImageSize with landscapeWidth, and otherwise with portraitWidth. The names therefore describe the opposite of what the branches do: a tall (portrait-shaped) image gets the field called landscape. The comment above the check already says tall images get the narrower width, so the intent is clear and only the identifiers are wrong.

I want names that state the image shape directly, wideImageWidth and tallImageWidth, rather than just swapping portrait and landscape. Those words could also be read as the device orientation, and that confusion is probably how the mix-up arose. I'll also rename iamgeBitmap to resource, which is the conventional parameter name for BitmapImageViewTarget.setResource, and update the inline comment to match. The formulas, the height > width comparison (a square image still takes the wide width) and the early return on null container or bitmap all stay exactly as they are.

Both fields are public, so any other code touching portraitWidth or landscapeWidth needs a look and would have to follow the rename. Nearby code is getting similar treatment: StudyFragment fields renamed to match the fragment types they hold, and a request code in HomeFragment renamed to reflect its real use. A test should pin down that a bitmap taller than wide is sized with the narrower width. It should also check that a wide or square bitmap is sized with the wider one, for example 990 versus 852 on a 1080px screen at density 3.